The video picker screen still talks to the player and the album spinner adapter through opaque, unreadable names such as y4.w0_2, u0() and setAlbums. The player, album and spinner handling should use the real ExoPlayer API and the shared adapter method name, so the code is readable and consistent with the other screens.

Today, SelectVideoActivity releases the preview player by reading videoListAdapter.player as a y4.w0_2 and calling u0() on it, then nulls the field. When albums load, it fills the spinner adapter through setAlbums. Neither name says what it does. The preview and cut-video screens are moving to ExoPlayer with release(), getCurrentPosition(), seekTo() and play(). The audio fragment's spinner adapter now takes setItems. This screen has to follow suit, or it will refer to types and methods that no longer match.

I keep the null checks and the behaviour the same: release only if the player exists, then clear the field. I type the local as ExoPlayer and import it. The adapter's player field presumably needs to become ExoPlayer too; I should check PlayerViewHolder and the adapter. A test should confirm that leaving the screen releases a non-null player exactly once, tolerates a null one, and that loading albums populates the spinner and enables it.